Across the payment plugins, the same PluginCallback goes by different names. In the Xiaomi plugin and its helper listeners it is called "handler", while pay() in other plugins, such as RedeemPlugin, already calls it "callback". A few locals are also misspelled or unclear ("redeen", "pricInt", single-letter parameters). This makes the flow from pay() through login, payment and error reporting harder to follow. The Xiaomi payment code should use consistent, descriptive names for the callback and related values. Behaviour must stay exactly the same: no change to login, payment or error reporting.

In XiaomiPayPlugin the PluginCallback received by pay() is named "handler". That name then carries through showLoading, performXiaoMiPay and onPayErrorCallBack. It is passed on into LoginProcessListener, PayDismissListener, PayProcessListener and PayErrorRunnable, each of which stores it in a field also called handler. Only PayErrorRunnable invokes onHandlePluginResult with an ERROR result, and only when the callback is non-null. "Handler" is misleading on Android, where it usually means android.os.Handler, and the plugin also calls post(). RedeemPlugin's pay already uses "callback", so I'm aligning everything on that name.

The renaming is purely local. The parameters in this class are private or package-level, and the helper classes are package-private with package-level constructors, so no public signature changes meaning. pay() keeps its override signature, and only the parameter name differs. While I'm here, I'm also inlining the throwaway PayProcessListener local in performXiaoMiPay directly into the miUniPayOffline call. The object is still constructed with the same plugin and callback, so behaviour is unchanged. I'm leaving the odd onPayErrorCallBack name alone, because renaming a method touches callers across files for little gain.

The edge I have to watch is Java field shadowing in the helpers. After the rename, constructor parameters share the field names, so every assignment must go through this.field. Otherwise a field is left unassigned, and because these fields are final the compiler would reject it. The same applies in LoginProcessListener, where activity and params also get the parameter names. The other plugins need matching cleanups: redeemCode and codeInput in RedeemPlugin, and priceInt and rate in QihooPayPlugin. No new test logic is needed. An existing or simple test should confirm that a failed login or dismissal still delivers exactly one ERROR result to the callback, and that a successful login still reaches performXiaoMiPay with the same callback.